Two host-level behaviours need fixing and pinning down. If the preview screen is attached and laid out before it gets its timeline, it never sizes its video frame. The overlay stays at zero width, so the user sees no video. The preview should show the video whichever order it receives its timeline and its first layout. Separately, each feedback button opens an outside app (SMS, email, web). When no installed app can handle one of these, the dialog should stay open instead of crashing or vanishing. Both cases need regression tests.

The host tests already cover the normal feedback flow. For each of the four buttons, eachFeedbackButtonStartsItsIntentAndCloses checks that the next started activity carries the expected scheme (sms, mailto, https, https) and that the "FEEDBACK" fragment is gone afterwards. By default Robolectric does not check whether anything can resolve an intent, so the failure path is never exercised. On a real device, an unresolvable intent makes startActivity throw ActivityNotFoundException. I want that case to leave the fragment in place rather than take the screen down. I'll widen the existing test rather than write a separate one. After the loop, I'll turn on checkActivities(true) on the application shadow, add a fresh FeedbackFragment, click the SMS button and assert the fragment is still there. The name will grow to say "or stays without an app for it".

The preview problem is about ordering. The preview probably computes the frame_overlay size from its own measured size and the timeline's video dimensions, and only when both are ready at one particular moment. If the timeline arrives after the first layout has already run, nothing triggers the sizing again and the width stays at zero. The fix needs the preview to do the sizing whenever the second piece arrives, whichever comes last. Hooking only one callback would just move the bug to the other ordering.

The test will pin down that late-timeline order. It starts the editor with clips and commits a PreviewFragmentBinder into R.id.container with commitNow. It idles the main looper so layout completes, then hands over editor.getTimeline() through setTimelineModel. That call takes an IBaseModel, so the test casts the timeline, which is presumably why that import is needed. It idles again and asserts that the overlay's layout width is greater than zero.

The feedback test doesn't need to check which exception is caught. It only needs to show that the click does not throw out of the test and that the fragment survives. The production side probably needs a guard around the activity start in the feedback dialog, and the preview needs the sizing logic split out so both paths can call it. Both still need a look.